The identity KYC activity no longer builds against the current KYC SDK. The base activity, dependency holder, view-model access, parcel helpers, saved-state fields, device id lookup, dialogs and web-view launcher have all changed shape, and the activity still targets the old ones. Please bring it back in line so the whole flow works as before: consent, legal pages, camera capture, upload, polling and status. State must survive recreation, and the submission result handed back to the caller must carry the flow outcome, submission id, status and result in the slots the result type now defines.

Right now the activity extends a non-generic KycBaseActivity and reads `viewModel` as a plain object, casting it to IdentityKycViewModel everywhere. It pulls its dependencies from KycComponentHolder.component and gates all setup on isSdkReady(). It reads parcelables through ParcelableUtils and restores saved state by copying fields such as consentGiven, challengeId, kycId, ktpImagePath and verificationStatus. It then builds a DigitalIdentityGoPayIDKYCSubmissionResult from resultCode, verificationStatus, methodStatus and identityStatus. None of those shapes match the SDK any more. The base class is now parameterised on the view model type, `viewModel` is a lazy holder read through `.value`, the content view hook is createContentView and returns a non-null View, and the injector exposes `dependencies` with `unifiedKycConfigs`.

I'll do this as a direct port and keep the control flow as it is. I'll add no adapter layer or shims on the SDK side, since shims would hide the renames. Several helper classes changed name, such as the binding initializer, the permission callbacks and the state renderer. I'll import those under aliases so the call sites keep their local names and the port stays mechanical. The feature toggle comes from `sdkConfigLazy.value` and KycFeature.KYC_STATUS, so the DefaultSdkConfig cast goes away. The device id now comes from DeviceInfo.drmDeviceId(), which takes no context. The camera-error branch calls showScanErrorDialog and reads `label` from DigitalIdentityExtraData, where it used to read `errorCode`. The "ERROR_CAMERA_IN_USE" / "CAMERA_CONFIG_ERROR" comparison and its fallback to "" stay the same. Legal URL entries switch from getter calls to properties: `urls`, `type`, `url` and `title`.

Two changes carry more risk than a rename. The first is WebViewActivity.createIntent, which takes url before title, while the old newIntent took title before url. Passing them in the old order would compile and still load the wrong thing, so I'll check openLink carefully. The second is the submission result. The result type's constructor is now (code, status: FlowResult, reason, flag: SubmissionStatus?, resultCode: SubmissionResult?, extra). I'll pass correlationId, flowResult, submissionId, submissionStatus, submissionResult, null, which puts the submission id in the `reason` slot. I'll also make finishWithResult non-private, because the result-launcher callback calls kycActivity.finishWithResult(-6, …) and probably sits outside the class's private scope.

Saved state changes too. The field set is now isProgressiveConsent, isStatusScreenTracked, shouldPoll, isFirstPoll, consentId, consentType, ktpPath, selfiePath, submissionIdForConfirm, submissionId, flowResult, submissionStatus and submissionResult. I'll copy every one of them in restoreState, including submissionIdForConfirm, which has no old counterpart. The old `copy(...)` calls built a new object and threw it away. The new `update(ktpPath, selfiePath)` writes onto the live state, so the upload path should now see the captured image paths.

Polling resume needs a small decision. The old call was startPolling(imagesUploaded, challengeCompleted), and I map it to startPolling(isFirstPoll, shouldPoll). I still need to confirm that the parameter order matches the new startPolling signature. The comment above that call still names the old flags and should be refreshed. Restore also keeps its existing behaviour: with no "view_state" present it only restores fields, and ImagesUploading restarts the upload from the stored paths.

Tests should cover several things. A save/restore round trip should bring every saved-state field back, submissionIdForConfirm included. openLink should produce an intent whose url and title are not swapped. finishWithResult should place flowResult, submissionId, submissionStatus and submissionResult in the expected constructor slots. The camera-error dialog flag should be true only for the two listed labels and false when the extra is missing. A recreation in ImagesUploading should relaunch the upload using the restored ktpPath and selfiePath.